The `providersBuildNewInstanceEachCall` test in `OtherJobsTest` is hard to read. Its local names, such as `fa`, `k8` and `k9`, say nothing about what they hold, so a reader has to work out which handler kind each one builds and what the assertions compare. I want the locals to have descriptive names, with the test checking exactly what it checks today.

The test builds an app instance with `z6.f_2(app, null)` and stores it in `fa`. It then makes two `AppUpdateHandler` providers with kind arguments 8 and 9, stored in `k8` and `k9`. For kind 8 it asserts that two `get()` calls return different objects and that the produced `n8.r0_2` holds the same app. For kind 9 it asserts that `get()` yields a `q8.c`. Last, it checks that a kind 1 handler passes through its work object. The names `fa` and `k8` hide all of this. The kind 9 variable looks like it was named after its number, and `k8` sits awkwardly next to the unrelated-looking `p8`/`q8` identifiers.

I'll rename `fa` to `appInstance` and the handlers to `kind8` and `kind9`, so each name points to the integer kind passed in. I'm keeping `p`, `z`, `ids`, `work` and `other` as they are. The other changes in this cleanup only remove single-use locals in `AppUpdateHandler` and `DispatchTask` and reuse the existing surface locals in `AppUpdateHandler`, which should not change behaviour, so the test needs no new assertions. It should still pin down the fresh instance on each call, the app identity for kind 8, the `q8.c` type for kind 9, and the work pass-through for kind 1.